The image slider screen is hard to read because of misleading names. The list of positions whose image has finished downloading is called `listFlagisDisable`, which suggests the opposite of what it holds. In the image-id comparison, the local `domin` has an unclear meaning. The variables in this class should have names that say what they hold, so maintainers do not misread when favorite, share and save are allowed. The slider's behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

The activity keeps a private `ArrayList<Integer>` of positions. `onImageDownloadComplete` adds to it. `onImageDownloadError` removes every occurrence of that position by walking the list backwards, so duplicates go too. A separate check walks the list looking for `mViewPager.getCurrentItem()` and returns true if it finds it. The field's own comment says these are positions whose download has finished, and that favorite, share and save run only for them. The name `listFlagisDisable` says the reverse. Anyone reading the check would assume a hit means "disabled", when it actually means "ready".

I'll rename the field to `listDownloadComplete` so the name matches the comment and its use. I'm not adding new behaviour, such as switching to a set to drop duplicates or changing the removal loop. That would change semantics the comment explicitly allows ("a position may appear more than once"), and it belongs in a separate change. In the image-id comparison further down, `base` is the current content's id and `domin` is the chosen item's id, so `chosen` reads more naturally next to `base`. This matches the other renames going in alongside, such as `ARG_YEAR` and `isConsume`.

The field is private, so every reference is inside this class: the declaration, both download callbacks and the position check. All of them must move together or the class won't compile. The Integer-to-int comparisons still unbox, so nothing changes at runtime. A test should confirm that favorite, share and save stay blocked until a position's download completes, and are blocked again after a download error for that position.